The preferences accessor is referenced inconsistently across the codebase. Some callers use `AppSettings` from `app.prefs`, some from a bare `prefs` package, and some through a nested `AppSettings.AppPrefs`. All call sites should go through one accessor, `app.prefs.AppPrefs`, so that preference reads such as the theme behave the same everywhere.

In the stage tab view holder, the unselected-tab styling checks `AppSettings.theme == 1`. If that holds, it uses the dark drawable with grey40 text. Otherwise it uses the light drawable with Color.GRAY. The import comes from `app.prefs.AppSettings`. Other modules reach the same preferences through `prefs.AppSettings` or through the nested `AppSettings.AppPrefs`, which points to one store sitting behind several names. I am settling on `app.prefs.AppPrefs` as the single entry point. I am not keeping `AppSettings` as an alias, because that would leave the mix of names in place.

Here I only swap the import and read `AppPrefs.theme`. The comparison against 1 and both branches stay exactly as they are. I should check that `AppPrefs` exposes `theme` as a property, since other callers use `getTheme()`. The other call sites move at the same time, including `getStudent`, `getGalveVanGroupID`, `mobile` and `setNeedToAcknowledge`. A test should confirm that theme 1 still selects the dark drawable and grey40 text, and that any other value gives the light drawable with Color.GRAY.